The Robolectric test suite is hard to read in several spots. The shared helper `startedServices()` sounds like a query, but it actually hands each started service intent to its service. Some `@After` methods are named `stopPlayer` or `stopServices`, yet all they do is reset shared state. A few assertions compare enum names as strings, use `assertTrue(!x)` or `!= null`, or pass bare numbers instead of platform constants. Some imports go unused. I want the tests to say plainly what they do so that failures are easier to understand, with no change to what any test checks.

In AppTestCase, `startedServices()` loops over `shadowOf((Application) context).getNextStartedService()`. For each intent it builds the service through `Robolectric.buildService` if one isn't cached and delivers the intent to it. Callers in PlayerTest, PlaylistTest, LibraryTest and DownloadTest use it after taps, broadcasts and alarms. A reader seeing `startedServices();` on its own line would guess it returns something, so the call looks like a no-op. The name is the root of the confusion. Renaming it to `deliverStartedServices()` states the side effect, and every caller has to be updated with it. In PlayerTest those callers are `tap`, `broadcast`, the album-row flow, the seek-bar test and the sleep-alarm test.

The `@After` methods have the same problem. In PlayerTest, `stopPlayer()` only clears `AppConfig.songs` and `AppConfig.queueSource`, as its comment about the host keeping statics explains. The name should describe that work, so it becomes `emptyQueue()`. DownloadTest's `stopServices()` becomes `releaseMediaAndEmptyQueue()` because it releases held media and clears the queue. JUnit finds these through the annotation, so the rename is safe as long as nothing calls them directly. That still needs a quick search.

I'll fix the assertions that hide their intent. `assertEquals("EXPANDED", main.slidingPanel.getPanelState().name())` becomes a comparison against `SlidingUpPanelLayout.PanelState.EXPANDED`, which needs that import. An enum comparison survives renames and reports a clearer failure. `assertTrue(x != null)` on the drive background's color filter becomes `assertNotNull`. In BrowseTest, `assertTrue(!...)` becomes `assertFalse`. The shared-preferences mode `0` becomes `Context.MODE_PRIVATE`. In LibraryTest, the permission-result `-1` becomes `PackageManager.PERMISSION_DENIED`. These constants have the same values, so behaviour is unchanged. I should check that `Context` is already imported in PlayerTest, and since the file already calls `context.getSharedPreferences` it probably is.

I'm also cleaning up imports. PlayerTest's `org.robolectric.Robolectric` import looks unused once the service-building logic lives in the base class. I'll remove it and let the compiler confirm. The `View` imports in PlaylistTest and DownloadTest and `Fragment` in BrowseTest should go too. In BrowseTest, the fully qualified `app.ads3.ApiClient` and `app.ads3.AdManager` switch to imports. The manual last-fragment lookup there can reuse `SearchTest.top(main)`. The `pages(String helper)` helper moves from BrowseTest into AppTestCase next to the other request helpers, so other tests can share it. In PlaylistTest, the assignment buried inside the `section(...)` argument gets split into its own statement.

One edge case matters. If any other test class, including ones I haven't opened, still calls `startedServices()`, the build breaks. A project-wide search for the old name is required before I finish. The same applies to callers of `pages`, whose access widens to public in the base class.

No new test is needed, because the goal is unchanged behaviour. The check is that the whole suite compiles and every test still passes with the same assertions. That confirms the renamed helper is wired through every caller and the constants match the literals they replace.